When a user logs in, the successful login response is handed to a generic activity holder instead of a listener that is clearly meant for login results. That makes the login flow hard to follow and maintain. Successful logins should go through a dedicated login result handler. Behaviour should stay the same for users.

Today, when both the email and password fields are non-empty, LoginClickListener wraps the Login activity in a holder.ActivityHolder (passed as a plain Object) and gives it to ApiPostRequest as the success listener. A RefreshOrErrorListener with code 26 is the error callback. The holder's type says nothing about logins, and the cast to Object suggests it is a catch-all class shared by several screens. I'd rather have a listener typed to Login results so the success path is explicit.

ApiPostRequest's Login constructor now takes app.auth.listeners.LoginResultListener, so here I build that from the activity and pass it. I drop the ActivityHolder import. The error listener, the request queue, and the setShouldCache(false) call stay as they are. The empty-field branch also keeps its current behaviour. I still need to check that LoginResultListener does everything ActivityHolder did on a successful login response. A test should show that a successful response still moves the user forward the same way as before.